In the voice list, rows whose entry has no cover image or no author photo sometimes show the cover or avatar of a different entry. This happens when rows are recycled during scrolling. Such rows should show the default cover and an empty author avatar, so that no item appears with another item's pictures.

In getView, VoiceListAdapter loads the cover through GeneralUtils.setImageLoader into holder.worksIcon, and it sets the author photo on holder.authorIcon with setImageURI. It does both only when entity.getCover() or entity.getPhoto() is non-empty. When a value is missing, the recycled holder's ImageViews are left alone and still show what the previous row bound. The real-person badge code just below already hides the badge for null or empty values so a recycled row never keeps an earlier badge. The images need the same kind of reset.

For the cover, I pass null to setImageLoader with the default drawable, not calling setImageResource directly. The reason is that going through the loader probably cancels or replaces any in-flight load still tied to that view, so a late response can't overwrite the reset. I still need to check that setImageLoader accepts a null URL. For the avatar, setImageURI((Uri) null) clears it; the cast avoids overload ambiguity. A test should scroll a list where an entry with images is followed by one without, and check that the recycled row shows the default cover and no avatar.